The big affirmation widget can get stuck showing its loading spinner. When a refresh request comes back but the response is unsuccessful, has no body, carries a successFlag other than "Y", or has an empty item list, nothing new is pushed, so the spinner stays forever and the refresh control never comes back. Users then have no way to retry from the widget. Once any response arrives, the spinner should be cleared and the refresh control shown again, whatever the outcome. Successful content should still appear as it does today.

Before the request the update path builds the RemoteViews, shows pb_widget and hides img_refresh. In onResponse it calls ProgressHUD.hide() and then starts a Thread. Only the deepest branch pushes views, inside the loop over details.items: response.isSuccessful, a non-null body, successFlag "Y" and at least one item. The comments already admit this: anything else "leaves the widget as it was first pushed", and an empty list "keeps the spinner". So every non-happy response leaves the spinner up and the refresh icon hidden.

The fix I want is to reset the loading state as soon as onResponse starts, before the Thread. I hide pb_widget, show lay_refresh and img_refresh, and call appWidgetManager.updateAppWidget. I could add else branches to each nested if instead, but that repeats the same reset in at least four places, and another early exit added later could miss it. Pushing once at the top covers every path. The success loop then overwrites the text and pushes again. I should check that those later pushes don't re-show the spinner or hide the refresh icon. That still needs a look.

One catch: remoteViews is a nullable class property, and the callback reads it later. If another onUpdate runs in between, the callback could pick up a different instance. So I bind a local val and assign it to this.remoteViews too, and the closure holds its own views. The comments should be reworded to match the new behaviour. onFailure probably needs the same reset and is worth checking. A test should send an unsuccessful response, a "N" flag and an empty list, and assert that the spinner is gone and the refresh icon is visible each time.